In the XML parser that builds the list of key codes from the bluetooth configuration, each child element under the root is really an order (such as scrollup), but the code and its comment call it a Bluetooth model. That misleads anyone reading or editing the config format. Rename and re-document it so the names match what the XML holds, with no change to parsing.

Today creaKeycodeList checks that the first node is named bluetooth, ignoring case. It then loops over that node's element children, calling each one pc and storing its lowercased tag in modeloBT. For every keyCode child it parses the text as an int and adds a KeyCode built from modeloBT and that int. The Javadoc likewise says each child is a model. Those children are actually orders like scrollup, so the loop variable, the string and the comment all describe the wrong concept. Anyone mapping config entries to actions gets the wrong picture.

I'll rename the loop node to nodoOrden and the string to orden, and rewrite the Javadoc to say each child is an order whose lowercased tag becomes the order name. The lowercasing, the case-insensitive tag checks and Integer.parseInt stay exactly as they are, so behaviour doesn't change. KeyCode's own field or constructor parameter may still use the old model wording and probably needs a look, but I'm keeping this to the one file. A test should parse a small bluetooth document with a ScrollUp element holding two keyCode values. It should check that the result has two KeyCode entries, both named scrollup, with those ints.